The cover rows on the content-type home list are still bound against the old section helper and its row adapter. The home section list has been consolidated into a single adapter class with its own view holders, and this cover-row setup has not followed it, so it no longer fits that list. Cover rows should render as before: section title, a 更多 button, and a horizontal list of that section's books. A row whose data cannot be read should show an empty list while its 更多 button still works.

Today BookRowSetup runs on the UI thread, posted by its row poster. It casts the poster's holder to BookLookupHelper.BookViewHolder and sets the title from the helper's sectionTitles at that position. It labels the more button "更多" and gives the inner RecyclerView a horizontal LinearLayoutManager. It then builds a BookRowAdapter from the activity and rows.getJSONObject(position). The row list now lives in BookDetailFragment, a RecyclerView.Adapter that exposes activity, rows and sectionTitles and defines its own holder types. That leaves every cast here, and the adapter type, pointing at the wrong classes.

I keep the body as it is and only change the types. The holder casts become BookDetailFragment.BookViewHolder and the row adapter becomes BookChapterAdapter, built with the same arguments. I don't want to fold the row binding into the new adapter's onBindViewHolder. The other row kinds already follow the same poster-then-runnable pattern: BookLookupTask casts to BookDetailFragment.ChapterViewHolder for image ads. Keeping this one alike keeps the list consistent. The behaviour stays the same. A missing or non-object row is caught, and the adapter falls back to null, so the list shows empty. The item listener is attached only when an adapter exists. The more button gets BookItemClickListener either way.

Several things still need a look. The poster's helper field should probably now be typed as BookDetailFragment. onCreateViewHolder must hand cover rows a BookViewHolder, or the cast will fail. BookChapterAdapter should take (MainActivity, MainActivity, JSONObject) and expose a listener field. A test should check that a default-type row shows its div_title, "更多" and a horizontal list. It should also check that a malformed row leaves the list empty without crashing, while the more button still responds.